The Robolectric job tests for repair, purchase and support each carry their own copies of the same small UI helpers: checking whether a screen shows some text, clicking the view around a piece of text, and finding a visible TextView or the first EditText. Each also repeats the same LoginTask boilerplate in setUp. The copies have already drifted; the support version of find cannot look up an EditText. I want one shared set of these helpers and one login call used by all the job tests, so that fixes and new tests don't need to touch several copies.

Today RepairJobsTest defines its own private shows, two click overloads (one taking an Activity, one taking a root View) and find. find skips views that are not VISIBLE. When the text is null it returns the first EditText, otherwise a TextView whose text matches exactly, searching children depth-first. click walks up from the found view to the nearest ancestor with click listeners, performs the click and idles the main looper. setUp logs in by building a LoginTask with a main-looper Handler that records every message's what into a list, then pumps until the list is non-empty or 10000 ms pass. PurchaseJobsTest and SupportJobsTest hold nearly the same code. Support's find has no null branch, and neither Purchase nor Support has the View-root click overload.

The cause is plain duplication. AppDriver is already the shared test driver: every class calls AppDriver.server() and statically imports pump from it. That makes it the natural home, rather than a new base class that all three tests would have to extend. I'll move the Repair versions there as public statics, because they are the most complete: they have the null-means-EditText branch and both click overloads. I'll also add AppDriver.login(user, pwd). It only needs to know that the first message arrived, so a single boolean flag replaces the list of message codes. The wait keeps the same pump limit of 10000 ms.

For Support, using the shared find is a small change in behaviour. Its old find would throw on a null text, and the shared one returns the first EditText instead. Every Support call I know of passes real text, so nothing should change. Purchase and Support only ever called click with an Activity, and that overload now delegates to the View one. The walk up to a clickable parent and the looper idle are the same as before. I am not changing what happens when no clickable ancestor exists.

Repair keeps its own row and type helpers, which call find. With a static import of find from AppDriver they keep compiling. Each test file then needs to import click and shows statically (Purchase and Repair also import find), and drop the unused Handler and LoginTask imports, plus ViewGroup and TextView in Purchase and Support. Purchase's assertEquals import goes too; Repair keeps assertEquals, since it still uses it. Repair still needs Looper for its shadowOf idles, while Purchase loses it. BLApp stays imported wherever other code still uses it. I'll need to check that List and ArrayList are still used elsewhere in each file before removing those imports. AppDriver gains imports for Handler, EditText and LoginTask.

No new test is needed. The existing repair, purchase and support job tests are the check. They should pass unchanged, with login finishing before the first screen opens and text lookups and clicks behaving as before. It is worth making sure the Support tests still find their buttons now that find also has the EditText branch.